The client-level mixin that hides lightning during dry storms and spawns ambient mist calls Minecraft members by opaque names such as `m_91087_`, `f_91074_` and `m_46470_`, and its class doc comment repeats them. Other mixins in the project are being moved to the readable names the build now uses, so this file should match. It should refer to the player, thundering state, camera fluid, block state, random and particle calls by their readable names, with no change in behaviour. That keeps the mixin readable, consistent with its neighbours, and likely buildable against the current mappings.

This mixin on `ClientLevel` does two jobs. The three dry-storm handlers take over `getSkyFlashTime()I`, `setSkyFlashTime(I)V` and the sound path. When a player exists, the world is thundering, and `DryStormBiomes.isAt` holds at the player's block position, they force the flash time to 0, cancel the flash setter, or cancel the thunder and impact sounds. The mist code skips spawning while the camera is inside a fluid and only emits from a fixed set of blocks. Air only counts where sky light is 0. The spawn position and drift come from `RandomSource` draws. The logic is fine. The trouble is that most references into the game go through opaque identifiers, while the `@Inject` method strings already use readable names like `getSkyFlashTime`. The file is inconsistent with itself and with the sibling mixins, which are moving to names like `fogRed`, `generateClouds`, `Mth.clamp` and `Minecraft.getInstance()`.

The need is simply to use readable names everywhere. `Minecraft.m_91087_()` becomes `getInstance()`, `f_91074_` becomes `player`, `m_46470_` becomes `isThundering()`, and `m_20183_` becomes `blockPosition()`. The sound constants become `LIGHTNING_BOLT_THUNDER` and `LIGHTNING_BOLT_IMPACT`. The ten block constants become `AIR`, `GRASS_BLOCK`, `SAND`, `RED_SAND`, `END_STONE`, `DIRT_PATH`, `PODZOL`, `MUD`, `SNOW_BLOCK` and `MYCELIUM`. Light reads use `getBrightness(LightLayer.SKY, pos)`, random draws use `nextDouble()`, position reads use `getX/getY/getZ`, and the spawn call becomes `addParticle`. The class Javadoc should also name `client.player` and `world.isThundering()`, and the air comment should read "For AIR only", so the prose matches the code.

I am doing a straight rename, not wrapping the calls in a helper or reflection layer. A rename keeps the control flow identical, so each guard, comparison and constant stays where it is and can be compared line for line. One accessor needs care. The camera is reached as `mc.gameRenderer.mainCamera()` and the fluid as `getFluidInCamera()`. I need to confirm `mainCamera()` is the actual accessor name under the mappings in use and not a getter with a different name. Otherwise that call fails to resolve.

The edge cases are all about keeping semantics. The sound check compares by reference with `!=`. That only stays correct if the renamed `SoundEvents` fields are the same object type that reaches the handler's `sound` parameter, so that deserves a look. The block filter must still list exactly the same ten blocks, because swapping one name for a similar one would silently change where mist appears. The air rule has to stay "any sky light above 0 stops the spawn". The `spawnBase` logic (0.0 for `lowerCorner`, else 0.5 on all three axes) and the `Math.min(1.0D, chance * spawnRate)` gate with `spawnRate` clamped to [0, 3] must come through untouched.

Beyond this file, the other mixins and the particle samplers are getting the same treatment, for example `class_746` becoming `LocalPlayer` and `method_43059` becoming `nextGaussian`. Whatever `DryStormBiomes` and `AirHazeBiomeSettings` expose probably needs checking too, so the whole project agrees on one naming scheme. The mixin config and mapping setup in the build need to match whatever names the code now uses.

For tests, I want to pin the behaviour rather than the names. `getSkyFlashTime` should return 0 and the flash setter should be cancelled only when a player is present, the world is thundering, and the dry-storm biome check passes. Only the two lightning sounds should ever be muted. Mist should come only from the listed blocks, and from air only at sky light 0, never while the camera is in fluid. `randomMistDy` should stay in [0.001, 0.002). The horizontal drift should be non-negative and below about 0.00133.